Logging in with a wrong password, or getting an unreadable reply from the login server, still overwrites the saved password and can still open the app as if login worked. Only a successful login should update the stored password, and a bad reply should count as a failure.

Right now the login handler stores the typed password in preferences before the request goes out, so any attempt, good or bad, replaces the remembered password. In the success callback, onLoginSuccess runs inside the try after user_id and email are saved, and then again after the try/catch. A JSONException therefore logs, calls cleanUserPass, and then still falls through to onLoginSuccess, while a normal reply triggers onLoginSuccess twice.

I will move the password save into the try, next to user_id and email, so it only happens after the reply parses. The catch gets onLoginFailed after cleanUserPass, and the trailing onLoginSuccess goes away, leaving exactly one outcome per reply. The local password is assigned once, so the callback can capture it. The onError path probably needs a look to confirm it never saves the password. A test should check that a malformed reply leaves the stored password unchanged and does not reach the success path, and that a good login stores it and succeeds once.